When an event is opened in view mode (EIC1100V) and its tax rates list (EICG020) is opened from there, the list still offers the create action (EIC431003N). Using it stores an empty rate against an event that is meant to be read-only. The tax rates list should open in the view mode of the page it comes from, as EICG016 already does, so it offers no create.

In GlobalEventAction, the handlers that open the event's sub-lists build a new form, call populateContext(frmFrm, formFrm), and then copy the screen mode from frmFrm into formFrm. As I read it, frmFrm is not the form of the page the user is on. So the mode of the viewed event never reaches the list, and the list falls back to a mode that offers create. The mode the user is actually in is on the incoming action form, so I will take it from ((BasicQueryActionForm) form).getScreenMode(). The same copy appears in three of these handlers, and I will change all three alike, not only the EICG020 one. The cast probably holds for these actions, but I want to check that every mapping reaching them uses a BasicQueryActionForm.

In ScreenPageTest, after the existing update-mode check, I will view the saved event with EIC1100V and post EICG020 from the EIC1000N form on that page. The test should assert that the rates page posts to EIC431003S and that EIC431003N is not among its methods.